Several UI tests fire an action twice in a row (two pulls to refresh, two filter taps, two quick searches) and then check what the list shows. To know the resulting loads have finished, each test class carries its own trick of queuing a dummy AsyncTask and waiting for it, and one search helper even blocks the AsyncTask serial queue by hand with latches. These waits only work while the app runs its loads on AsyncTask's queue, and they are copied across three test classes. I want the tests to wait for the work their actions start, however the app schedules it, while still checking the same final counts and totals.

Right now the invoice, sales invoice and payments tests decide that loading is done by ordering. The private `settle()` helpers, and the waiting part of `rows()` in the payments test, run an empty AsyncTask and spin in `App.waitFor` until its `onPostExecute` flips a flag. They rest on the fact that AsyncTask runs tasks one after another, so a task queued last posts last. The `search()` helper goes further. It puts a latch-blocked runnable on `AsyncTask.SERIAL_EXECUTOR` so that the two searches typed into the dialog queue up behind it and neither runs early. Then it releases that runnable, queues a second latch to notice when the queue drains, and finally calls `App.waitFor { true }`, probably to let the main looper deliver the results.

The trouble is that every one of these waits assumes the screens' background work goes through AsyncTask's serial executor. If a load runs anywhere else, the dummy task can finish first and the test reads a stale adapter count. Or, in `search()`, the searches are not held back at all, so the test stops modelling a quick typist. The same eight-line helper also lives in two places. I would rather have one shared helper that knows about the app's own background work than keep guessing from AsyncTask's queue order.

So I am putting the wait in the shared `App` test helper as `App.whileBusy { ... }`. It takes the actions that start loads and returns only after the work they started has finished and posted. Wrapping the actions, instead of calling a wait afterward, lets the helper see the work from the point it is scheduled. That matters for `search()`, where both texts have to be set before either search runs. I still need to check that `whileBusy` actually keeps the background work from starting until the block returns, because otherwise the double-search tests lose what they are meant to check. Each call site then becomes a wrapped block: the double filter click, the two `App.type` calls on the quote and sales screens, the two `onRefresh` calls in `refreshTwice`, the refresh, filter and receipt-search repeats in the payments test, and the two text assignments in `search()`.

Because the waiting moves into the block, the separate `settle()` calls go away, and `rows()` in the payments test becomes a plain read of the adapter's item count. Its comment should shrink to say only that. The imports of `android.os.AsyncTask` and `CountDownLatch` are no longer used and come out. `refreshTwice` is still needed. I will keep it as a private helper, placed next to `search()` near the test that uses them.

A few edge cases need care. If an action starts no background work, `whileBusy` should return instead of hanging. If it starts two overlapping loads, the helper has to wait for both and for their main-thread posts. Otherwise the final `itemCount` and the `fab` or `fab_total` text could reflect the first load and not the second. The search-watcher test also restarts the quote screen before typing, so any watcher or load started by that lifecycle change has to be settled or fall inside the wrapped block.

The tests should keep pinning down the same results they do now. In the payments test that is the `shown` list of counts and totals, `listOf(1, "100", 1, "200", 1, "100", 1)`. In the quote test it is the watcher count plus one item, and in the search helper it is the row count the dialog shows after the second search. If these pass with no reference to AsyncTask left in the tests, the waiting no longer depends on how the app schedules its work.